The dispatch runnable and the classes it calls still reach into collaborators through one- or two-letter member names such as `picker.c`, `picker.D`, `accessToken.J`, `accessToken.K`, `wg2.f()` and `OneConnect.h/g/a`. A reader cannot tell which field is the user id, the token string or the expiry, or which static helper reports an error and which sets up a context. That makes the date-format error path and the access-token refresh hard to review. The wanted outcome is the same behaviour with every such reference expressed through a meaningful name, and dead reads dropped.

The runnable switches on an id and runs one of many small jobs. In case 19 it casts `first` to the date picker text watcher. It reads a text input layout and a date format from it, then builds a three-line error text: the invalid-format message, the user's input, and today's date in the expected format with spaces turned into character 160. It then tells the watcher the date is invalid. The token-refresh branch compares the current token's user id with the refreshed one. It picks the expiry, token string, permission sets, data access expiry and graph domain, either from the refresh result or from the old token, and builds a new `AccessToken`. Cases 27, 28 and the default forward their two objects to static `OneConnect` helpers. All of this works, but every member it touches has a name like `C`, `D`, `E`, `F`, `G`, `I`, `J`, `K` or `L`. Keeping those apart by memory is error prone: swapping `C` and `D` would silently grant declined permissions.

The need is readability, not new behaviour. I could leave the names alone and add comments at each use, but comments drift and do nothing for the other call sites. Those include the second dispatch runnable calling `OneConnect` and `OpenVPNService`, and the ad listener reading `ad.C`. Adding getters beside the short fields would leave two names for one thing. So I rename the members where they are declared and update every use, which keeps one name per concept. The picker type gets a real class name that I import. The today-calendar helper moves onto a dates utility, and whether that needs its own import still needs a look. The `OneConnect` statics get names saying what they do: server error, context init, JSON error, and in the other runnable the server and JSON request and response paths.

There are also three dead reads, `JobInfoSchedulerService.c` in case 24 and the similar ones on `IOpenVPNServiceInternal.Stub` and `EnhancedIntentService` in the other runnable. Each is stored in a local and never used. Reading a static field can trigger class initialisation. Here the instance is already in hand, or is created by that class's own machinery, so the class is probably initialised already and dropping the read changes nothing. It is still worth a quick check that none of these fields is a compile-time constant whose initialiser does work.

The edge cases are about order, not logic. The `AccessToken` constructor takes eleven arguments, and `source` sits between the expired set and the expiry date. The renamed arguments must land in exactly the same slots. Case 28 passes `second` before `first`, and kind 11 in the other runnable takes its listener from `arg1`. Those crossings must survive the rename. The default branch still catches every id not matched earlier, including any above 28.

Beyond this file, each declaring class needs its members renamed: the text watcher, the dates utility, `AccessToken`, `OneConnect`, both `OpenVPNService` classes and the ad model whose `C` becomes `domain`. Any reflective or serialised access to the old names needs searching for, since a rename would break those silently. The reflective lookup of `asInterface` and `stopVPN` by string is untouched, because those names do not change.

A test should pin down the behaviour that must not move. Case 19 should set a three-line error whose last line is today's date in the watcher's format with non-breaking spaces, and it should call the invalid-date hook. A token refresh for a matching user id should keep the old permission sets when the permissions call failed. It should take the new ones when it succeeded. It should fall back to the old expiry, data access expiry and graph domain when the refresh supplies none. A mismatched user id should leave the current token alone.